The paged lists across the app (history, the paged item list, bookmarks, the feed, dialogs) work with their paging items through an opaque type, `D1.c_2`. It exposes unnamed accessors such as `c()` and `d().a`/`d().c`, so nobody reading the list-building code can tell which call is the item count and which is the refresh or append load state. I want these places to use the standard Compose paging items type and its named item count and load state accessors, so the loading, error and empty logic can be read and checked.

Right now the `ContentLambda` cases cast their argument to `D1.c_2` and call `c()` for the item count and `d().c` for what is really the append load state. Case 1 adds the "history-loading" item before the paged items when append is a `C1.K`. Case 2 adds "loading-more" after the items when the same check holds. Other builders such as `ChatListContentBuilder` and `feedItems` read `d().a` as the refresh state in the same opaque way. The behaviour is fine. The trouble is that the meaning of `a` versus `c` exists only in people's heads and in comments.

I plan to type these values as `androidx.paging.compose.LazyPagingItems` and call `getItemCount()`, `getLoadState().getRefresh()` and `getLoadState().getAppend()`. I'm not adding a local wrapper with friendly names, because the library type already has them, and one more layer would just be another name to learn. Every mapping has to stay exact. Index `c` must become append and `a` must become refresh. Getting either one wrong would quietly swap where loading rows appear, or stop the refresh error and empty screens from showing. I'm leaving the key helper `a.a_2.F` and the item content classes alone apart from the type they receive, though they probably need a look so they accept the new type.

This is a type change, so it has to land everywhere the value moves: constructor fields like `RefreshContent.items`, the `ChatListContentBuilder` constructor, and the `feedItems` and `firstHeroPostId` signatures, plus any callers. A test should pin down that a loading append state puts the loading item first in case 1 and last in case 2. It should also check that the error and empty states appear only when the item count is zero.